The board post screen no longer compiles. The constructors for the block-author action and for the questions content area now expect specific state and callback types. The board post content passes its shared block state, state holder, draft text and the edit and submit callbacks under more general types, so the call sites no longer match. The screen should build again and keep working the same way.

In BoardPostContent, two places build helper objects from fields held in broader types. The remembered block action is built as new ActionLambda(authorId, boardThread, this.blockState). The content surface body is a QuestionsContent that receives blockState, stateHolder, draftText, onEdit (a Function1) and onSubmit. Those constructors probably now declare narrower parameter types: a U.MutableState for ActionLambda, and runtime.MutableState plus X5.Fn1 and X5.Fn2 for QuestionsContent. The existing arguments no longer type-check. The cleanest fix that leaves the rest of the class alone is to convert at the call sites. I cast the state objects to the expected MutableState types, and I adapt onEdit and onSubmit through X5.Fn1.of and X5.Fn2.of rather than casting them. A cast on a plain Function1 would likely fail at runtime.

Retyping the fields themselves would spread the change through the whole class, so I avoid it. The risk in my approach is that each cast holds only if the runtime object really is that MutableState. The wrappers need to forward calls unchanged. I still need to check how these fields are assigned and what ActionLambda and QuestionsContent do with them. A test should open the board post screen, trigger block, edit and submit, and confirm each action reaches its callback with no ClassCastException.